The offline configuration storage gets its default JSON format by calling a getter function for the backend object mapper. The shared mapper is moving from a getter function to a single shared instance. This storage should use that instance so it stays consistent with other consumers and keeps compiling.

Right now SqliteConfigurationStorage defaults its jsonFormat constructor parameter to getBackendObjectMapper(). It imports that function from io.mpos.shared.processors.payworks.services.response. The shared response code is switching to exposing a backendObjectMapper property in that same package. Once that happens, the getter import no longer resolves, and this default has to reference the property instead. Only the import and the default value expression change here. The parameter type stays kotlinx.serialization.json.Json, and callers that pass their own format are unaffected.

I could keep a local wrapper function to avoid touching this file. That would just hide the rename, and a single shared Json instance is what the property is meant to give. Other callers of getBackendObjectMapper across the project probably need the same update, and I should search for them. A test should check that a storage built without an explicit jsonFormat still round-trips a LocalConfigurationDto the same way as before.